The warning-config loader treats a response as successful only when its code equals a hard-coded 200. It should use the project's shared definition of the success code, so this check stays in step with the rest of the networking layer if that value changes.

In HttpWarningConfig, the response body is parsed with JsonParser.gson into an Envelope. The Config is built only when envelope?.code equals the literal 200 and data is non-null. Elsewhere the app has a BaseResponse type in the net package, which probably holds the canonical success code the rest of the API layer compares against. A separate literal here can drift from that value, and this endpoint would then quietly ignore valid configs. So I want to compare against BaseResponse.SUCCESS_CODE and import BaseResponse. I'll need to confirm that constant exists and matches what this backend returns. If it isn't 200, behaviour changes for this endpoint.

I'm keeping the Envelope type rather than parsing into BaseResponse. This loader has its own envelope shape and null-defaulting logic for absent lists, and this isn't the place to rework that. The null check on data, the try block and the Config construction stay as they are. A test should feed an envelope with the success code and non-null data and expect config to update. Another with a different code, and one with null data, should leave config unchanged.